Readings and other HTML content arrive with inline images and paragraph markup. Today that content shows without its images, and HTML paragraphs leave blank lines at the end of the text. The content should display with its images once they load, and without empty space at the bottom.

Utils today has a single fromHtml helper, which calls Html.fromHtml with FROM_HTML_MODE_LEGACY and nothing more. The framework therefore has no image getter and no tag handler, so img tags in reading content come out as placeholders. A paragraph also ends in newlines, so the resulting Spanned ends in blank lines that pad the text view. I am adding an overload that takes an Html.ImageGetter and an Html.TagHandler, so that callers can pass the Glide-backed URLImageParser, or null for the handler. I am also adding removeTrailingWhiteLines, which walks back from the end while Character.isWhitespace holds and returns subSequence(0, end).

I prefer this to a String regex on the source HTML. Trimming the CharSequence after parsing keeps the spans, where converting to String would drop them. One edge case is the image placeholder character, U+FFFC. It is probably not whitespace under isWhitespace, so a trailing image should survive; a test should confirm that. Tests should also pin that text that is empty or all whitespace yields an empty sequence, that leading whitespace is untouched, and that spans before the cut remain.